The settings back bar binding, along with several sibling view bindings, depends on unclear helpers: a child-view lookup named `d_2.h`, imported from a `com.bumptech.glide` package, and a binding interface `p1.a_2`. A view-binding class has no reason to lean on an image-loading package or on names that carry no meaning. These classes should use the standard AndroidX view-binding interface and child lookup, so they read clearly and behave the same everywhere. Their behaviour must stay the same.

Right now `SettingsBackBarBinding` implements `p1.a_2`. It finds each child (back, backArrow, backBarLayout, navBarDropShadow, title) with `d_2.h(rootView, id)`, casts every result except navBarDropShadow, and breaks out of the `missingId` block when a lookup returns null. The names say nothing about what they do. The lookup also lives under a Glide package even though it is really a generic find-child-by-id helper. I plan to switch the class to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById`, which return the same contract: a view or null. That keeps the null checks, the casts and the `missingId` break-and-throw flow exactly as they are, while the rooted FrameLayout and the field layout stay untouched. Writing a new private lookup helper for each class would only copy what the library already provides.

The sweep covers other binding classes too: `MainSettingsBinding`, `NewGridProbeBinding`, `GrillItemBinding` and others. Some of them import a bare `viewbinding.ViewBinding` that also needs to point at the AndroidX package. In `GrillItemBinding` the calls have no casts, so they probably depend on the generic return type of `findChildViewById`. I still need to confirm that the viewbinding dependency is declared in the build. I also need to check whether anything else still calls `d_2.h` or refers to `a_2` before those can be considered unused. For tests, `bind()` should return a binding whose fields point to the right children when every id is present. When any one id is missing, it should still throw with that view's resource name.